Three small problems in the shared base activity make the app misbehave. Fetched remote config values for interstitial timing never take effect, so ads keep running on the defaults. Colored snackbars tint the action button instead of the message, so the themed text color does not show. The progress dialog keeps showing whatever message it had the first time it was created, even when a later call passes different text. Each of these should behave as the caller expects: fresh config used, message text colored, current progress message shown.

In onCreate, firebaseRemoteConfig.fetch succeeds and the listener re-reads first_interstitial_show and time_between_interstitial. But fetch only downloads values. Nothing activates them, so getLong keeps returning the defaults or whatever was activated before. I will call activateFetched inside the success listener before re-reading the two values, so they apply during the current session. I also want the earlier comment to say "activated" rather than "cached", because that is what the reads at startup actually return.

The snackbar helper sets the background from backgroundRes and then calls setActionTextColor with textRes. Most of these snackbars probably carry no action, so the chosen color never appears and the default message color stays on the themed background. I will look up the snackbar's message view by the design library's snackbar_text id and set its text color. I am not adding an action color alongside; the intent was clearly to color the message.

The progress helper creates mProgressDialog lazily and sets the message only inside that null check. Every later call reuses the dialog with the first message. Moving setMessage after the check fixes this while keeping the single reused instance. Cancelable only needs setting once, so it stays inside.

These are mostly visual. A test should check that a second call with a different message shows the new text, and that the snackbar message view carries the expected color. The related tests in other files exercise failure paths that surface snackbars and progress dialogs. They probably depend on this behavior being consistent.